The shared bottom-sheet dialog field that activities hand to DialogUtils has an unclear name, `velsaRenParameters`, which says nothing about what it holds. Every screen that shows or dismisses a dialog reads misleadingly. Give it a name that plainly describes the dialog it holds, without changing any dialog behaviour.

In this screen the two request-status branches, GARMEVO_AUTO_APPROVED and DEVICE_RETURNED, call DialogUtils.showAlertDialog with `velsaRenParameters` as the first argument. Each shows the trade-in garmevo title, a status-specific message and an empty callback. Other activities pass the same field to showListDialog, showConfirmationDialog, showDetailSheet and similar helpers, and some call `dismiss()` on it. So it is clearly the reusable bottom-sheet dialog, probably declared in BaseActivity2, but its name hides that. I rename it to `bottomSheetDialog` and change nothing else.

I keep one shared field rather than having each call build its own dialog or having DialogUtils own it. MMXInvoiceActivity and PurchaseDetailsActivity dismiss the sheet from a later callback, so they need a handle that outlives the call. The rename has to reach the declaration and every subclass that uses the field, or the build breaks. Any remaining uses in files I haven't changed yet still need a look. A test should confirm that the project compiles and that both status branches still show their alert.